The event tests don't check how the game's delayed screens really behave. The foul screen comes a second after a run past the line. The scores screen comes some seconds after a finish or landing. These delays run on real-time timers whose tasks touch the scene, and those changes should only happen on the engine's frame thread, just before its next frame. Today the tests just loop frames and sleeps until the layer changes, so a timer that changed the scene off the frame thread, or fired at the wrong time, would still pass.

We want the triple jump, swimming and gymnastics tests, and the other event tests, to pin down both the delay and the thread.

Today the triple jump test runs past the line and goes straight to replay(TripleJumpLayer.class), with nothing said about when the GAME_FOUL layer appears. Gymnastics is looser still. After tapTrack() it loops up to 100 times, sleeping 50 ms and running one 17 ms frame, until the current layer is GAME_FOUL, and it describes this as a slow device. The swim loop stops as soon as currentLayer becomes SCORE_LAYER. So the scores screen coming up is what ends the race there. None of these checks would catch a timer task that ran straight on the timer thread, or one whose delay is wrong.

A game timer has two parts, and I want a test to check both. First, its delay passes in real time, whether or not frames run. Second, its effect on the scene should wait for the frame thread. Under Robolectric that thread is the main looper. So the check is this: sleep the delay plus some slack, assert the effect has not happened yet, idle the main looper, then assert it has. The GameTest base gets this as timerOnFrameThread. It also gets framesUntil, which steps frames without real time passing so no timer comes due by accident. I keep play and playUntil for waits where real time should pass.

In this file, the triple jump foul is checked with a one-second timer ending at GAME_FOUL. The good jump first plays until currentAnim is 0. Then it steps frames until the walk starts, which is when currentAnim changes away from 0. Then a five-second timer should bring up ScoresLayer. Gymnastics gets the same one-second foul check in place of the sleep loop. Its vault is two timers in a row: 1.5 s until currentAnim reaches 3, then 3 s until ScoresLayer runs. For swimming, the loop can no longer end on SCORE_LAYER, because that would hide the five-second timer I want to check. It runs instead while FreeStyleSwimmingLayer.ccMenu is visible, which ends the race on the game's own signal. The timer check for SCORE_LAYER follows.

The edge cases are in the ordering. If frames run with real time before a check, a timer can already be due, so I must step frames rather than play at those points. The slack of 300 ms covers sleep jitter. The assertFalse before idling is what proves the work was posted to the main looper and not done on the timer thread. Idling before that assert would defeat the test. The other event tests get the same treatment: track, cycling, pole vault, 400 m, diving, skeet and rowing. For the race events I first play for a while so the dust timers from the taps run out, so they don't fire during a check.

The tests should pin down, for each event, the delay of each timer and the condition on the scene. That condition must be false after the delay alone and true once the frame thread's queue has run. The existing mark assertions then follow unchanged.